The terms-of-use update screen still reaches its link helpers through the old text-utilities holder object. The rest of the app's legal and sign-in screens are moving to the shared package-level helpers for opening the privacy policy and terms of use and for rendering the update text. This screen should use those shared helpers too, so there is one place that owns this behaviour. The two link taps must keep going through the presenter, and each tap must stay wired to the right callback.

Right now `TermsOfUseUpdateFragment` calls `TextUtils.showTouUpdateText` to render `binding.touUpdateBody`. It passes two positional lambdas that forward to `presenter.onPrivacyLinkClicked()` and `presenter.onTermsLinkClicked()`. The view callbacks `showLoading` and `dismiss` call `TextUtils.openTermsOfUse` and `TextUtils.openPrivacyPolicy`. Other screens are already being switched to package-level helpers, so this fragment is one of the remaining users of the holder object. I'm replacing the import with direct imports of the util functions and calling `openTermsOfUse(requireContext())` and `openPrivacyPolicy(requireContext())`. These keep the context-taking form, since this is a fragment and not an activity receiver.

For the text rendering I call the new `showTouUpdate` with named arguments `privacyClick` and `termsClick` instead of relying on position. Both lambdas have the same shape, so the compiler can't catch a swap, and a move to a new signature is exactly when parameter order can shift quietly. Naming them pins privacy to privacy and terms to terms. I'm also marking the injected `presenter` as `public override`. It's probably declared with narrower visibility on `PresenterFragment`, and the component or other code needs it visible. I should confirm the base declaration allows widening.

Something worth a look, though not part of this move: the KDoc on `showLoading` talks about the privacy link, yet it opens the terms of use. `dismiss` has the reverse mismatch. Which is right depends on what the presenter calls, and that needs checking. Any other `TextUtils` callers also need checking before the object can go. A test should tap each span in the rendered body and assert that the matching presenter method fires. It should also check that the right helper opens for each view callback.